The UTC calendar helper reads the current clock internally, so code that needs "today" in UTC (date pickers, certification bounds, the scheduling dashboard) hides where the time comes from. It also cannot be checked against a fixed instant. The instant should be supplied explicitly, while today's behaviour stays unchanged.

In this view model, `onSelectDate` calls `getUtcCalendar()` to get today's UTC calendar, which is the fallback preselection for the picker. The date-selected handler also calls it as a base calendar, then overwrites day, month and year. The call probably reads the system clock inside the helper. Tests therefore cannot control what "today" is, and a reader cannot see that a clock is involved. I want the helper to take the instant in milliseconds. Each current call site passes `System.currentTimeMillis()` itself, so runtime behaviour stays the same.

I could give the parameter a default value, but then callers would keep reading the clock silently, and the point is to make that visible. The explicit argument forces every caller through the same decision. The other call sites need the same update: the certification info model, shift creation, the dashboard view model and its adapter. For the selected date, only the time of day comes from the instant, and the start and end normalization comment says that part is then snapped to the day bounds. A test should fix an instant and check the resulting UTC day, month and year. It should also check that picking the same day for start and end still gives a valid range.